When a business object has two parts whose version history writes to the same current-table row, the part without time sequencing overwrites the whole row when its versions are saved or made effective. It replaces the main part's own fields, such as title, and also the main part's version id and effective date. After that, the current row no longer points at the main part's current version, and it can show data from a future-dated change. Each part should write only what it owns, so both version pointers and the main part's fields stay correct on the shared row.

Today `CompositionNonTimeSeqAttachService` updates the current table in two places. One is where new versions overwrite the row whose id equals their bo, and the other is the batch-effect path that updates loaded current rows in place. Both build a current-shaped object from the history row. The first path copies it wholesale onto the existing row with `HRDynamicObjectUtils.copy`. The second goes through `HRHistoryHelper.updateCurrentDynamicObject`. Either way, every field of the generated object ends up on the row. When another part, here the main time-sequenced part, shares that row, its title, `vid` and `effdt` are replaced by whatever the non-time-sequenced part's copy carried.

The service already has a way to say which keys a part must not touch, `getSpecialIgnoreKeySet()`, and `HRDynamicObjectUtils.copy` probably accepts an ignore set. So I route both update paths through the same copy with that set. I also build the object with the service's own `genCurrentDynamicObject` rather than the static helper, so a subclass can shape it. The creation path that builds fresh current rows gets the same generator, though its behaviour for brand-new rows is otherwise unchanged. Hard-coding a list of main-part fields inside the service is the obvious alternative, but it would tie a generic service to one composition. The ignore set leaves the choice with whoever defines the part.

The id handling stays as it is: after copying, the row's id is set back to bo, or to the loaded id, so the update still targets the right row. One edge to check is that ignoring `vid` and `effdt` must not stop the non-time-sequenced part from writing its own pointers. In the job registration these are `jobvid` and `jobeffdt`, so they are distinct names and stay outside the ignore set. I still need a look at whether `OtherPart`, which is now registered with the same `jobvid` and `jobeffdt` names, writes anything that collides.

In the test, the handler that answers `tst_comp` overrides `getSpecialIgnoreKeySet` to return title, vid and effdt. I also fold the duplicated job-model setup into a small `jobModel(handler)` helper. That way `tstfac` and `tstjob` register the same `tst_compxhis` model with `jobvid`/`jobeffdt`, differing only in the handler.

The new test should pin down the shared row after each kind of operation. It creates a bo with title C1, then saves and makes effective C2 dated 2021. Then it adds C3 dated 2022 and runs the batch effect for that event separately. After each step it checks three things. `vid` must equal the id of the current `tst_comphis` row for that bo. `jobvid` must equal the id of the current `tst_compxhis` row. The title must stay C2 after the future-dated C3 is made effective. That last check is the one the in-place effect path breaks today, because it copies C3's data and its own version id over the main part's.